Upload progress and results reach subscribers through an emitter type called BitmapEmitter, taken from a local reactive package. The name suggests bitmaps, though the callback carries upload events. Across the codebase, emitters should use RxJava's own ObservableEmitter type so callers and subscribe hooks agree on a single, accurately named type.

UploadCallback implements UploadManager.UploadListener. It holds the MessageUploader, an emitter, the key, and lastProgress, and its constructor takes a BitmapEmitter from reactive.BitmapEmitter. UploadEmitter builds this callback inside its subscribe method, so the two must agree on the emitter type. Several packages each have their own BitmapEmitter (reactive, emitter, app.rx, logging2). They all seem to act as the RxJava emitter under an unclear name, and that scatter makes it hard to see what is actually being passed around.

I will change the field and constructor parameter to io.reactivex.ObservableEmitter. UploadEmitter's subscribe method, and the other ObservableOnSubscribe implementations and listeners, change the same way. That way the emitter handed in by RxJava flows straight through without a mismatch. I leave the type raw, as it is now, so no generic parameter needs checking. Any other users of reactive.BitmapEmitter still need a look. A build check is the main test, plus one upload flow confirming that progress and completion still reach the subscriber.